The QR code addresses for the test and production builds are fixed in the source with one hosting service's base address. The base address should come from the app's configuration file, so it can change without editing code while each environment keeps its own app ID.

Today `Config` builds `ewmURL_CS` and `ewmURL_ZS` from a literal base address followed by `APP_ID_CS` or `APP_ID_ZS`. Changing where the QR codes live therefore means a code edit. Other settings are probably already read through `ConfigUtils` from `propertyFile`, so I'll read a new `QrCodeUrl` key the same way and append the existing per-environment suffixes. I'm not moving the whole string into configuration, because the two URLs differ only in the app ID and that part stays in code. I use the fully qualified name for `ConfigUtils` so no import is needed.

These are static field initializers, so order matters. `propertyFile` must be declared and assigned before these fields in `Config`, or it will be null when they initialize, and I still need to check that. If the key is missing, `getString` may return null and the result would start with "null". So the property files need the `QrCodeUrl` entry, with its trailing separator, in every build flavour.

A test should check that both URLs equal the configured value plus their own suffix, and that neither contains "null".